The gift card repository's success results are typed as nullable: the balance model and the sub-cart ids returned when adding physical or virtual gift cards. Every caller has to handle a null that a successful call shouldn't produce. Successful results should be non-null, so callers can use them directly and the types say what actually comes back.

Today `GiftCardRepository` declares `getBalanceGiftCard` as `UseCaseResult<GiftCardBalanceModel?>`, and both `addPhysicalGiftCardToSubCart` overloads plus `addVirtualGiftCardToSubCart` as `UseCaseResult<Long?>`. The nullability spreads upward. `AddPhysicalGiftCardToSubCartUseCase` is a `UseCase<Long?, Params>` and passes the `Long?` through. Making these non-null at the interface is cleaner than sprinkling `!!` or fallback ids in each caller. A missing value probably belongs on the error branch of `UseCaseResult`, not inside a success. `activateGiftCard` already returns a plain `Boolean`, so these methods will match it.

The repository implementations still need a look. Where a response can be empty, they should map that to an error instead of returning null. The use case moves to `UseCase<Long, Params>` and its comment drops the `Long?` wording. Its calls still pass `orderItem =`, which doesn't match the interface parameter `orderItemModel`, so I'm renaming them. The KDoc above `getBalanceGiftCard` still says the result is nullable and callers must handle null, so I need to reword it. Tests should check that an empty backend response gives an error result, not a null success.